The booking-detail passenger SSR model, like many other Realm response models, marks its JSON fields with annotations from `app.serialization.annotations` whose names (`c_2`, `a_2`) are unclear. Nobody reading the model can tell what they do. The models should use the standard Gson field-name and expose annotations directly, so the mapping is readable and works with Gson's usual configuration. Every JSON key and field must stay as it is.

Today `BookingPassengerSsr` puts `@c_2("…")` and `@a_2` on each field, covering count, feeCode, note, passengerKey, ssrCode, ssrDetail, ssrDuration, ssrKey and ssrNumber. From how they are used, `c_2` carries the JSON key and `a_2` marks the field as exposed. That probably means they play the roles of Gson's `SerializedName` and `Expose`, but the names say nothing. I am swapping them for `com.google.gson.annotations.SerializedName` and `Expose` one for one and keeping every key string exactly as it is, so deserialization of this class should not change. I am not renaming fields or adding adapters. The int fields still default to 0 and the strings to null, as the class comment says.

The same swap is needed across the sibling response models: `BookingPassengerScore`, `PassengerValue`, `PassengerDetails`, `GetSSRPassengerSsrAvailability` and the seat-selection classes. Otherwise two annotation schemes end up mixed. I still need to check whether anything else imports `app.serialization.annotations` before that package can go. I also need to confirm the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, or `Expose` does nothing. A test should parse a sample SSR JSON into `BookingPassengerSsr` and assert each field, including that a missing `ssrNumber` comes back as 0.